On the account home page in JCloud, the privacy policy link does nothing when tapped. The sign-up page already opens the policy from that link. Signed-in users should be able to open the privacy policy from their account page and come back to it with Back.

AccountSettingHomeFragment's click handler covers sign out, skip and login, but has no case for the userSignUpTextViewPolicy view, and its listener interface has no policy callback. So a tap on the link falls through the switch and nothing happens. JCloudManagerActivity already implements onPolicyClicked for the sign-up page, and that opens PrivacyPolicyFragment on the back stack through showPage. The simplest fix is to add onPolicyClicked to the fragment's listener interface and dispatch to it from the switch. That reuses the activity's existing navigation rather than opening the policy from inside the fragment. The activity probably needs only a comment grouping the shared handler.

The test should extend the existing account-home test in JCloudTest. After signing up and verifying, it clicks the policy link and checks that the page is a PrivacyPolicyFragment. It then presses back and checks that the page is AccountSettingHomeFragment again, so the back-stack entry is proven. Finally it signs out to confirm the rest of the flow still works.